The anonymous config provider no longer fits the code around it. The URL-fetch task it extends now keeps its URLs in `params` and uses different names for the hooks that build the request path, parse the response and create the empty result. The provider still overrides the old hooks, and it parses the JSON through a library whose types and methods have unclear one-letter names. Its Parcelable creator, a separate class in the same package, cannot reach its private parcel constructor. I want the provider to compile and fetch and parse conf.json exactly as before (countries, their clusters, cached locations and extra config hosts), using the standard Gson API.

Today AnonymousConfigProvider builds one URL, the base URL plus "/conf.json", and stores it in a `urls` field. It overrides `resolveUrl`, `populate` and `createConfig`. The parsing goes through types called `a_2`, `e` and `g` from a `com.b.a` package, with calls such as `a()`, `i()`, `b("country").c()` and `j()`. Reading the usage, `g` is the parser, `e` is an object, `a_2` is an array, `a()` is size or index access, `i()` and `j()` cast to object and array, and `c()` reads a string. The intent is recoverable, but the names say nothing, and they cannot be kept once the project depends on Gson.

The cause is twofold. UrlFetchTask now keeps its URLs in `params`, reads them back from the parcel and writes them to it, and its hook names have moved to `buildPath`, `parseResponse` and `createResult`. MainActivityConfigProvider already overrides `createResult`. So the `@Override` annotations here no longer match anything, and the JSON library has to change anyway. I will rename the field and the three overrides to match. I will also map each parsing call to its Gson counterpart: `size()`, `get(i)`, `getAsJsonObject()`, `getAsJsonArray()`, `getAsString()`, `has()`, and the keyed `getAsJsonArray` and `getAsJsonObject`. The parsing logic itself stays as it is.

I could keep a thin wrapper or alias over the old types, but that would keep the unreadable names alive for no gain. Gson's tree API maps one to one onto what the code already does. For the entry point I use `new JsonParser().parse(text)`. It gives the same object-rooted result as the old parser call. It is probably the form the Gson version on the classpath supports, since the static `parseString` only exists in newer versions; that needs a check. For the constructor, ConfigProviderCreator lives in the same package and calls `new AnonymousConfigProvider(source)`. A private constructor would force the creator to be nested, so I make the constructor package-private instead. That does not widen it to public.

A few edge cases matter. Parsing is guarded by `has` checks on "countries", "settings" and "configHosts", as before. If a key exists but has the wrong shape, Gson's `getAsJsonArray` or `getAsJsonObject` will throw a cast error. I still need to confirm that the existing catch in `parseResponse` handles it. The cached-locations string is now Gson's `toString()` of the countries array. Whatever reads "cached-locations" back probably feeds it into `parseCountries`, and that path needs a look so it parses with Gson too. `parseCountries` still clears an existing group list rather than appending. Config hosts without an "http" prefix still get "http://" added, and they are placed after `AnonymousApplication.DEFAULT_CONFIG_HOSTS`.

Other code moves along with this. Cluster now carries `country`, `name` and `dns`, and its constructor order matches the call here: the group name, then "name", then "dns". VpnApplication reads `dns`, and the locations dialog reads `dns`, `country` and `name`, rather than the old fields. AppPrefs has renamed accessors. Any remaining callers of the old hook names or the old AppPrefs methods, and the Gson dependency in the build, still need checking.

A test should feed `parseResponse` a conf.json with two countries, each holding clusters. It should check that the groups come out in order, and that each Cluster has the country name and the right name and dns. It should check that a pre-filled ServerList has its groups replaced, not appended to. It should check that a configHosts entry lacking "http" gets the prefix and sits after the default hosts. A parcel round trip should keep the single conf.json URL.